The pagination callbacks in this profile-group activity call Bolts tasks through short, unclear single-letter names: `a(...)` to chain a continuation, `d()` to test for failure, and `Task.b` as the executor. Nobody can tell what these do without digging into the library. This should read with the library's real, descriptive API, matching the other views, so the control flow and threading are obvious.

Right now `showEnableLocationDialog` chains a continuation on `searchRepository.search(group.getType(), query, offset, 25)` with `a(...)`, and `loadProfilesPage` does the same on `profileRepository.fetchProfiles(idsList)`. Each callback checks `task.d()` before logging an error, and each runs on `Task.b`. The logging already calls `task.getError()`, and the success branch calls `task.getResult()`, so this file uses a mix of readable and single-letter names.

In the other views (AssetsRailView, ProfileGroupsRailView, SearchActivity), `a(...)` becomes `continueWith`, `d()` becomes `isFaulted()`, `f()` becomes `getError()`, and `Task.b` becomes `Task.UI_THREAD_EXECUTOR`. I'll apply that same mapping here.

The mapping matters for behaviour, so I want it exact. `continueWith` still runs on failure, which both callbacks need because they handle the faulted branch themselves. `onSuccess` would skip failures, so it is the wrong choice here. The executor has to stay on the UI thread, because the callbacks touch `paginator.setEnabled(false)` and call `onAppExpired().setLoading(false)`.

Other files reference renamed things like `getComponent()` and the `events.EventFactory` package. This file probably needs a check for the same, but I won't assume it does.

A test should confirm three things. A faulted search disables the paginator. A faulted profile fetch logs and still clears loading. Both run on the main thread.